The person edit test confirms that saving a new name finishes the screen and updates the account. It never checks that the user is told the change worked. The test should also fail if the "information modified successfully" toast is missing or wrong after a save.

Right now the save test clicks btnSave, waits until the activity is finishing, and asserts that the backend account's name is "Anna". The confirmation message could disappear or change and the test would still pass. The other tests are getting the same treatment: they now check the visible text, such as dialog button labels, version format and link words, not just navigation.

The app probably shows toasts through ToastHolder, which keeps the current textView. So I can read ToastHolder.INSTANCE.getTextView().getText() and compare it with the information_modified_successfully string resource. I considered Robolectric's ShadowToast instead, but a custom view's text probably isn't exposed through it, which makes the holder the more direct source. I'll check the toast after waitFor(activity::isFinishing), because by then the save has completed. I'll resolve the expected text through activity.getString so the test doesn't depend on the locale. The only other change is importing ToastHolder.